Looking up an account by admin does a prefix match and returns the first hit. If "bob" is stored after "bobby", asking for "bob" returns "bobby". An exact admin match should win, with the prefix fallback kept for partial input. This should hold for every account provider.

Right now DefaultAccountProvider.getAccount walks `accounts` and takes the first entry whose admin `startsWith(admin)`. It pushes that entry into MockCache and breaks. Because of the early break, list order decides the result. An account whose admin is exactly the query loses to any earlier account whose admin merely begins with it. Sorting the list or changing insertion order would not fix this reliably. So I'll keep a single pass: take the entry and break on `equals`, and otherwise remember only the first prefix hit (`account == null` guard). That keeps the old behaviour when no exact match exists, including the empty string matching the first account.

The MockCache update has to move out of the loop. It should run once, only when `account` is non-null, so that a miss still leaves the cache untouched. PersistentAccountProvider and RealAccountProvider need the same search logic, and the RealAccountProvider.addAccount doc should be updated to match. A test should put a longer admin before an exact one and assert the exact one is returned and cached. It should also check the prefix fallback, the empty string, and that a miss doesn't touch the cache.